The shared list setup in the base MVP fragment still reads the span and row counts through the old accessors on `SystemBarUtils` and `AppSettings`. Those accessors are being renamed so the names say which orientation each count is for. The same renaming is happening in the grid factory and decoration helpers. This fragment must move to the orientation-specific names so it keeps compiling alongside them. Both layouts must get the same counts they get today: the vertical grid and the horizontal list, along with their item decorations.

Today the fragment builds its layout in one of two ways. When `isGrid` is set, it uses a vertical `GridLayoutManager` spanned by `AppSettings.getColumnCount()` with a fixed `SpaceItemDecoration`. Otherwise it uses a horizontal `GridLayoutManager` spanned by `SystemBarUtils.getRowCount()`, with a `DividerDecoration` sized by that same row count. The two recycler-view setup helpers also size their `DividerDecoration` from `getRowCount()`. The helper that takes an explicit `spanCount` does this even though its layout manager uses that `spanCount`. The old names are ambiguous: "row count" for something that spans a horizontal list reads like the opposite axis. The accessors are getting names tied to orientation, and every caller here has to follow.

I am keeping this a straight substitution. The horizontal cases read the horizontal count from `SystemBarUtils`, and the vertical grid reads the vertical number from `AppSettings`. I am not changing any decoration's sizing rule in this fragment. `GridLayoutFactory` and `ItemDecorationHelper` repeat the same pattern, so they need the same substitution to stay consistent. The one place that looks inconsistent is the explicit-`spanCount` helper. Its divider count and its span can differ, and that still needs a separate look. In `ClassifiedFragment` and `ArtistListFragment3`, the hardcoded `4` in the divider is clearly wrong when the span is 3 or 6, so those move to `spanCount`.

Before trusting that nothing visible changes, I still need to confirm that the renamed accessors return the same values as before. A test should pin three things. The horizontal layout manager's span must equal the count given to its `DividerDecoration`. The vertical grid must pick up the configured vertical number. Adding a decoration still happens only when the interval is positive.